Tests that share this base class leak state into one another. When a test ends, the activities it launched keep running: they are never destroyed, their windows stay attached, and their threads and queued work can still fire on the main looper while the next test's app is starting. The current cleanup only advances the main looper by a fixed second, which drains what is already queued but does nothing about screens that are still alive. I want every test to end as a process exit would: all of its screens destroyed and their windows gone, so each test starts clean.

Right now the @After hook, settleMainLooper, calls idleFor with one second on the main looper's shadow. That runs whatever a test left queued, such as a layout pass or a frame, but it leaves the activities themselves alone. Any activity a test opened, whether through the login flow, MainActivity, or something launched from a button, stays in a resumed or stopped state with its decor view attached. If it owns threads or posts periodic work, that work keeps landing on the main looper and can run during the next test's setup. Idling for a longer stretch would only push the problem out, and a fixed duration is guesswork anyway.

What I actually want is to end those screens. The tests launch activities in several ways, so I can't rely on a single controller reference. I'll register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in an @Before hook and record every activity in onActivityCreated. That catches activities started by other activities too, not only the ones a test builds directly. In @After I go through the list. For each activity that isn't already destroyed, I call Instrumentation.callActivityOnDestroy, which runs onDestroy so the screen stops its threads. Then I look up the decor view with peekDecorView and remove it through removeViewImmediate, so the window is detached and it can't schedule any more frames. Once that's done, a plain idle() drains whatever the teardown itself posted. Duration is no longer needed.

I have to handle a few edge cases. An activity the test already finished or destroyed must not be destroyed again, which is why the isDestroyed check is there. An activity might never have created a window, so peekDecorView can return null. A window might already be detached, and removing it twice would throw, so I check isAttachedToWindow first. The list is a field on the test instance, and JUnit makes a fresh instance for every test, so nothing carries over between them. The callback is registered on that test's application, which probably gets replaced with each test's app.

No other file needs to change. To check that it works, I'd write one test that opens a screen running a background thread, and then a following test that must not see any of that screen's work on the main looper or in ShadowToast while its own app starts.